The last three parameters of MapObject.spawn are named overlay, shadow and shadowFrames, but those names don't say what the arrays hold. They should carry descriptive names that match how setRenderData uses them, so callers and readers aren't misled when wiring up spawned map objects.

Right now spawn takes the byte[][][] arrays as overlay, shadow and shadowFrames and passes them straight through to setRenderData after the mode byte 4, the group id, the entry, the image array and the short tables. spawn then calls setMode(1). The names suggest rendering layers, but they are probably sequence, effect and event tables, so I'll call them sequenceTable, effectTable and eventTable. Before settling on that, I still need to check setRenderData's own parameter names and how it indexes each array, so the new names really match their roles.

This is a rename only. The types, the argument order, the mode byte and the setMode(1) call after setRenderData all stay the same, so callers need no changes and behaviour doesn't change. I'm keeping the comment that render data must be set before the phase starts. A test only needs to confirm that spawn still compiles and that each array still reaches setRenderData in the same position.